The reading screen no longer compiles. Two call sites pass values whose declared types do not match what the callee expects: the text-layout state setter, and the book home view model lookup with its factory, extras and result type. The screen should build again, with the same runtime behaviour: it still obtains BookHomeViewModel and still records each text layout.

Right now the remembered onTextLayout setter builds a StateUpdateLambda from layoutResult as layoutResult is declared. The constructor probably expects a U.W_2, so I cast to that. The view model lookup has two separate mismatches. First, it hands ExamScreensKt.createViewModel a factory and a CreationExtras, where the extras are either the owner's defaults or EmptyExtras.INSTANCE. That method takes la.f_2 and S1.b_2. Second, it stores the result as ViewModel, but the method returns androidx.lifecycle.W_2. So I cast the arguments and retype the local, then keep the existing cast to BookHomeViewModel.

ExamScreensKt offers a viewModel adapter that also accepts loose types. However, it silently replaces any extras that are not S1.b_2 with S1.a_2.b, which could drop the owner's default extras. Casting directly keeps the extras the caller chose. I still need to check that these runtime types really line up, because otherwise the casts fail. A test should pin down that the screen composes, resolves BookHomeViewModel, and still updates layoutResult on each layout.